The visitors list is unreliable. If loading the next page ("查看更多") fails because the connection drops, nothing is shown and the page counter stays advanced, so the next successful load skips a page. When the reply cannot be parsed, the rows are cleared but the list still shows them. The adapter is also shared across instances, so a callback can refresh the wrong list. The list should recover cleanly from failed loads and always show what it holds.

In LFriendsList, onLoadMore increments Page before calling geneItems, so the reply is appended to what is already there. The request's onFailure only calls super, so after a network failure Page stays one ahead and the next "more" asks for the page after the one that never arrived. The parse-error branch resets Page to 1 and clears mListData but never calls notifyDataSetChanged, so the list view keeps showing stale rows. mAdapter is static, so every instance's callbacks notify the adapter created last. That is probably why the view goes out of sync when more than one instance exists.

I'll make mAdapter an instance field and notify it after the clear. In onFailure I'll decrement Page, guarded by Page > 1 so a failed first load never drops it below 1, and show "获取数据连接失败" so the user knows. Rolling back in onFailure is simpler than moving the increment into the success path, because geneItems depends on Page already being advanced. LFocusList has the same shape and needs the same fixes. A test should go offline, tap "查看更多", expect the toast, then go back online, tap it again, and check that the row count covers every page with no page skipped.